The recipe search screen in the food journal has three related problems. The sort chooser sometimes opens with no sort names listed, because the dialog can appear before its item list is ready. Changing the sort or searching again can leave earlier searches still feeding pages into the list, so stale or mixed results show up. After an invalidation, the paged results reload from a key derived directly from the scroll position rather than from the page being viewed, so the list can jump. Search results and sorting should stay consistent and predictable.

In onSortClicked the sort display names are put into the bundle inside a launched coroutine, but the MultiItemChooserDialog is built and shown right after that launch call, outside it. Nothing makes the dialog wait for the coroutine, so it can get its arguments before "others_dialog_items" is set and render an empty or missing list. The fix is to move building and showing the dialog inside the same launch, after putStringArray. That guarantees the items are present. The selected position can still be set up front, since it is synchronous. I need to keep the callback the same: onSelected sets viewModel.sortType and calls doSearch.

doSearch overwrites searchJob with a fresh launch that collects getPagingFlow(), but it never cancels the previous job. collectLatest only cancels work inside one flow, so older collectors keep running and keep calling adapter.submitData. I will cancel searchJob before starting the new one and update the KDoc to say so. Cancelling a null or already-finished job is harmless.

getRefreshKey currently returns anchorPosition.toLong(). That treats an item index as a page key, which is wrong whenever a page holds more than one item. The standard approach takes closestPageToPosition(anchorPosition), then uses prevKey plus one, or falls back to nextKey minus one. When neither key exists the result is null and paging starts from its initial key. This assumes the keys step by one per page, which fits the prevKey and nextKey handling, though the load method is worth checking.

Tests should check three things. The sort dialog must always receive a non-empty items array. Two doSearch calls in quick succession must leave only one active collection. After invalidation while scrolled, the list must resume near the same page.